Screens that list an organisation's features need to show how many items each feature holds, but the app has no way to get those counts from the server. I want the feature repository to download the per-feature item counts and hand them back as a feature-id-to-count map. It should also offer the loaded-state and community accessors in the shapes the refactored callers use.

Today the repository exposes the cached community through isCommunityCached, getCommunity (JVM name findCommunity) and fetchCommunity, all backed by isCached, load and fetch. The callers being reworked elsewhere read a loaded flag, a result value and a community() call. So I'm adding thin aliases over isCached and load rather than changing the existing methods, which other code probably still uses. Nothing fetches feature counts yet.

For counts I'll follow the pattern other remote clients use: take the current user from UserService, build a GET with ApiClient against level.buildJsonUrl("counts"), and enqueue an ApiCallback. On success I parse the body as an object and copy each key into a LinkedHashMap so the server's order is kept. Each value is read with optLong defaulting to 0, so a missing or non-numeric value becomes 0 and the parse doesn't fail. Errors go to the callback through UserService.errorsOf, matching existing error reporting. The callback is ResultCallback<Any>; I'll check that callers cast the map correctly. I also need to check how ApiClient.create behaves when no user is signed in. Tests should cover the mapping of numeric values to longs, 0 for bad values, key order, and forwarding of an error code.